In the pager controls composables, and in the settings, calendar and peer list screens, composition locals are read through two composer methods with single-letter names, `j` and `l`. A reader cannot tell from those call sites that one reads a single composition local's current value and the other gets the whole local map for a layout node. This makes the toggle state holder lookup and the layout-node setup hard to follow and easy to misread. The calls should read under names that say what they do, with behaviour unchanged, across every screen that uses them.

Right now each composable in this file reads ambient values by calling `composer.j(...)` on a composition local. It reads the toggle state holder from `ToggleLocals.LocalToggleStateHolder` or `LocalToggleDefault`, the `View` from `AndroidCompositionLocals_androidKt.f`, the layout direction, the `Density`, and the `LocalPagerColors` function. Before materializing a modifier and building a box node, it captures the local map with `composer.l()`. Each result is then cast to the expected type. The code works. The problem is only readability: nothing at the call site says that `j` consumes a local and `l` returns the current composition-local map.

The readability cost is highest in the toggle logic. There, z, the interactive flag and a null check pick between two locals, and each branch sits inside its own replace group keyed by numbers such as -1235858659 and 343117400. When each branch ends in an opaque `j`, it is hard to check that a branch reads the local it should. The intent becomes clear once the reads are spelled `composer.consume(...)`. The same goes for `composer.currentCompositionLocalMap()` next to `composer.P` and `MergedComposeStatics.N`.

I want the composer to expose the descriptive names, `consume` and `currentCompositionLocalMap`, and every caller to use them. Wrapping the calls in local helpers in this file would leave the other files still calling `l()` and `j()`. It would also add a layer that hides nothing useful. Other calls on this composer already have readable names, such as `rememberedValue`, `startReplaceGroup`, `endGroup` and `startReusableNode`, so these two fit that pattern. I don't want to rename `K`, `P`, `O`, `N` or `p` in this pass. Some of them are unclear to me too, but keeping the scope to the two local-access methods keeps the change mechanical and easy to review.

Because this is a pure rename, behaviour has to stay the same exactly. The casts stay as they are: `(StateHolder)`, `(View)`, `(ComposeLayoutDirection)`, `(Density)` and `(Function3)`. The call order within each group and the group start and end calls stay put, since moving a local read across a group boundary would change how recomposition tracks it. The null-check fallback from `LocalToggleDefault` to `LocalToggleStateHolder` keeps the same structure. The early handoff to ToggleSectionWithHolder when a state holder is present is also untouched.

The rename has to reach every caller, not just this file. The settings section content, the settings panel's box, column and overlay, the calendar page's several row and column nodes, and the peer list panel all call `composer.l()` before building nodes. They need the same update, and any remaining `j` or `l` caller on the composer type will stop compiling until it is updated. After renaming I still need to search the project for leftover uses. I also need to confirm that no other type has unrelated `j` or `l` members that a careless search-and-replace would hit.

The compiler already guarantees that no caller is left on the old names. A test should therefore check that behaviour is unchanged. It should show that a pager control with a provided toggle state holder still hands off drawing. It should also show that without z, an interactive control falls back from `LocalToggleDefault` to `LocalToggleStateHolder` when the default is null. Finally, density- and layout-direction-dependent rendering should match what it was before the rename.